Entering a room from this service goes through several differently named entry points on the room check helper, plus a separate way of reading the current room id. The names no longer match the single check-then-join flow the helper now offers, so this code should use that flow. Opening a room from a notice or from a source must still continue the current room, or leave it for another.

Today `openRoom` checks with `joinLoveRoomCheck`, while the source-driven path checks with `checkAndJoinRoom`. Both then join through `joinRoomWithSource`, and `getCurrentRoomId` reads `RoomHelper.getCurrentRoomId()`. The room check helper now has one check, `joinRoomCheck(roomId) { fromFloat -> }`, and one `joinRoom(roomId, fromFloat, source, ...)`. Room state is read through `RoomHelper.getRoomId()`, so these calls have to move to those names. Other callers are being moved the same way, for example the `callBack` to `callback` argument rename. Keeping a second set of check functions is the alternative, but it would mean two versions of the same rule about when to leave the current room.

The check treats a matching current room as continued from the float. A different non-empty current room is left first. An empty id is only logged, and the callback never fires. The source path already returns early on null or empty, but `openRoom` does not, so an empty id there would now do nothing. In `invokeAndNotify` the arguments are positional (roomId, flag, source), and they have to line up with `joinRoom`'s parameter order. `doOnSuccess` still runs before the join. The notice path passes only the source, so fromFloat falls back to false. Tests should pin the same-room, other-room and empty-id cases.